The activity screens, this top-up-validity one among them, refer to AndroidX and Retrofit classes by their full package paths at every use. Examples are the activity base class, the alert dialog builder, the permission helpers, the local broadcast manager and the Retrofit call type. The screen also compares permission results against a bare -1 and writes its permission request code as a hex literal. All of this makes the code hard to read and review. The wanted outcome is that the screens read cleanly with ordinary imports and named constants, and that behaviour stays exactly as it is today.

Right now MasaAktifActivity extends androidx.appcompat.app.AppCompatActivity, spelled out in full. The same long-form names appear all through the body. The local broadcast manager is written out when it registers the "get-total" receiver in onCreate and again when it unregisters it in onDestroy. ContextCompat and ActivityCompat are written out inside checkAndRequestPermissions and onRequestPermissionsResult. The pay dialog spells out androidx.appcompat.app.AlertDialog and its Builder. Every Retrofit call site writes retrofit2.Call, both for the local variable and in the onResponse and onFailure signatures, even though Callback and Response from the same package are already imported normally. Nothing here is broken. It is just noisy, and the mix of imported and fully qualified names from one package is confusing.

The fix is to add plain imports: AlertDialog, AppCompatActivity, ActivityCompat, ContextCompat, LocalBroadcastManager and retrofit2.Call. Then I use the short names everywhere. I could keep the qualified names and only shorten a few, but consistency is the point. I also have to check for clashes. Call has no competing import in this file that I know of. AlertDialog could clash if android.app.AlertDialog were imported somewhere, so I should confirm the import list has no such import.

Two small readability fixes belong to the same cleanup. REQUEST_ID_MULTIPLE_PERMISSIONS is written as 0x64. I'll write it as 100, which is the same value, so any comparison against it in onRequestPermissionsResult behaves the same. In onRequestPermissionsResult, both the first-result check and the per-permission loop compare grantResults against -1. PackageManager.PERMISSION_DENIED is the named constant for that value, and PackageManager is already used in this file for PERMISSION_GRANTED. The branching stays identical: recreate when the first result is granted, and re-request when a denied permission still warrants a rationale.

I'm deliberately not touching logic. The inquiry and payment calls stay as they are, and so do the balance lookup, the "MASAAKTIF" product type and the toasts. I will also leave the existing unchecked response.body() use alone rather than refactoring error handling in the same pass. Mixing behaviour changes into a cosmetic cleanup would make it much harder to review.

The same pattern repeats in the sibling screens: PulsaActivity, EmoneyActivity, PaketSMSActivity, and probably other purchase screens. Each needs the same imports and replacements so the activities stay uniform. In PulsaActivity I'll also drop the redundant parentheses around response.body() and response.errorBody(). Where a file currently relies on an existing import for something I now import explicitly, I should avoid duplicate imports. If a file uses a class such as Callback fully qualified without importing it, I should add that import too. EmoneyActivity, for instance, probably needs both Call and Callback, and Manifest as well if it checks permissions.

Testing is mostly the compiler plus a smoke run. The build must succeed with no ambiguous-import errors. On a device, each screen should still request contacts and camera permissions on first launch. It should recreate after a grant and re-ask after a denial that shows a rationale. The "get-total" broadcast should still enable the pay button. The pay dialog and the balance fetch should behave as before. If there is a unit test around the request code, it should pin the value to 100.